Exhibitor ads with no category, position or show id are saved to the local database with the literal text "null" instead of an empty value. Queries that check for a missing value then miss these rows. Missing values should be stored as real nulls, and position and show id should keep their own type.

When the ad row is built for ContentValues, categoryId, position and showId are each concatenated with an empty string. Concatenating a null with "" produces the four-character string "null". That text lands in the column, so "IS NULL" checks fail, and code that reads the value back probably tries to parse "null". The concatenation also forces position and showId to text even when they already have a typed value.

categoryId is an Object, and ContentValues has no Object overload, so it still has to become text. I'll guard only the null case: a null categoryId is stored as null, and any other value is converted to a string as before. position and showId probably already have types that ContentValues accepts directly, so I'll pass them as they are. A null boxed value is then stored as NULL, and a real value keeps its type. A test should save an ad with all three values null and check that the columns read back as null, not "null". A second case with real values should check that they round-trip.